The blood lipid screen wires up its LiveData and its view calls through helpers with unclear names: d_2.M from an androidx.collection import, a recyclerView.b call, and a myInterface callback on the date dialog. These names say nothing about what they do. The module should read like ordinary Android code: plain LiveData observation, clearly named list refresh completion, and a clearly named date-selection callback. The screen's behaviour must stay the same, including the list reset when a new date is picked and the paging flags.

Today BloodLipidActivity subscribes to dateText, bloodLipidData and moreDates through d_2.M(this, liveData) { ... }, a helper with an unclear name imported from androidx.collection. From how it is called, it seems to observe a LiveData with the activity as lifecycle owner. After appending a page, the activity calls recyclerView.b(10). The SelectDateDialog callback is assigned through a field named myInterface. None of these names tells a reader what happens, and the same pattern shows up in sleep detail, blood fat and the view model, so this file is one part of a wider cleanup.

I'll replace each d_2.M call with liveData.observe(this) { ... } and keep the lambdas as they are. The date-text visibility handling, the empty-result toast, the replace-or-append split, and setNoMore(data.pageNo >= data.pages) are all left alone. recyclerView.b(10) becomes recyclerView.refreshComplete(10). The blood fat screen calls the same name with a list size, so the list widget probably exposes it under that name, and I still need to check that its signature takes an Int. The dialog callback becomes selectedDate.listener, which means the field on SelectDateDialog must be renamed in the same change, or this file will not compile. I also need to check for other users of myInterface. The d_2 import then goes away. The view model's z9_2.R date parsing is being replaced with toLong() alongside this.

The edge cases are the callback ordering and the paging state. resetList() and pageIndex = 1 must still run before the reload for the new day, so rows from the old filter never mix in. A test should cover three things. An empty resultList still shows the toast. Loading page two appends rows and calls refreshComplete with 10. Picking a date clears the list, resets to page 1, and updates tvTime through dateText.